The JSON adapter for PlanDetailItem calls reader and writer methods by short, unclear names such as d, r, B0, G0, I0, i, I and k, and it reads the model's fields directly. That makes the adapter hard to read and review, and it ties the code to one particular form of the JSON library and the model class. The adapter should use the readable reader and writer API and go through the model's getters, matching the other generated adapters, with no change to the JSON it reads or writes.

Today fromJson opens an object with reader.d(), loops on reader.r(), picks a property index with reader.B0(options), skips unknown keys with G0 and I0, and closes with i(). It builds a PlanDetailItem only when the mask equals -8, which means type, value and unlimited were all read. toJson writes the object with d, I and k and reads planDetailItem.type, value and unlimited as fields. The logic is sound. The cause of the trouble is the names: they say nothing about what each call does, and field access requires those fields to be visible.

I am going to map each call to its readable counterpart, which the surrounding sequence makes clear: beginObject, hasNext, selectName, skipName and skipValue, then endObject on the reader, and beginObject, name and endObject on the writer. Property reads go through getType, getValue and getUnlimited. The mask arithmetic, the -8 check, the requireNonNull message and the key order all stay as they are. The other adapters, GraphData, PermissionItem and BreakdownAmounts, get the same treatment so the code base stays consistent. BreakdownAmounts also swaps Util.c for Util.DEFAULT_CONSTRUCTOR_MARKER.

Before settling, I still need to confirm that PlanDetailItem actually exposes those getters and that the library version in use has these method names. A round-trip test should cover four cases. First, serializing an item produces type, value and unlimited in that order. Second, parsing that output gives back an equal object. Third, unknown keys are skipped. Fourth, an object with a missing key does not reach the all-present constructor path.